The UI job tests keep a static `stage` field that is assigned from `FxToolkit.registerPrimaryStage()` but never read, and import `javafx.stage.Stage` only for it. This dead state produces unused-field warnings and suggests a dependency that isn't there. It should be dropped without changing test behaviour.

In `FirmwareAndFileSystemJobsTest`, `start()` stores the result of `FxToolkit.registerPrimaryStage()` in a private static `stage`. As far as I can tell, nothing in the class reads that field afterwards. The tests drive the UI through the static `FxRobot` and the `application` returned by `setupApplication`. So the field and its `javafx.stage.Stage` import exist only for an assignment. The call itself still matters, because registering the primary stage has to happen before `setupApplication`. I keep it as a plain statement and drop only the assignment.

I could wire `stage` into some cleanup or focus handling instead, but the tests don't need that. The same unused pattern appears in `NetworkJobsTest`, `RemoteNodeJobsTest`, `ModuleSettingsJobsTest` and `UpdateJobsTest`, so I clean them all the same way. Before removing each import I still need to confirm that no other code in those files uses `Stage`. No new test is needed: the existing suites should still compile and pass unchanged, which is what checks the cleanup.